The `Referral` field that links a home-care (atenção domiciliar) record to its death (óbito) record is named `protocolId`. That name hides what it actually holds, the AD_OBITO link. Rename the field so its purpose is clear wherever referrals are built, mapped, stored or read.

`Referral.protocolId` is filled from `TAtencaoDomiciliar._Fields.AD_OBITO` in `AdDataMapper`, and it is persisted through `seqAtencaoVinculada` in `AtendimentoReader`. `CidadaoTabsPresenter` uses it to find the linked óbito attendance through `findAtencaoByPec`. In `AtendimentoPresenter` it is set from `atencaoObito.parentId` or from `atendimentoView.parent.parentId`. None of these uses has anything to do with a protocol, so the name misleads anyone reading the code. I'm renaming it to `adObitoId`, which matches the Thrift field it comes from and sits alongside `dataObito` and `numeroDeclaracaoObito`.

This is a pure rename with no behavioural change. The database column stays `seqAtencaoVinculada` and the Thrift field stays AD_OBITO, so stored data and the wire format are untouched. I'll update every reference:
- the two assignments in `AtendimentoPresenter`
- the mapper, reader, presenter and the comment in `CidadaoTabsPresenter`
- the `CidadaoRecordTest` fixture

The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the renamed field assignment in the fixture.